The profile tab's action button does not log the user out. Tapping it only flips a local busy indicator on and off. The server session stays alive, the token and stored session stay on the device, and the user remains on the profile screen. The button should log the user out instead. It should end the session on the server, clear the in-memory and persisted session even when the server refuses the logout, show its progress while this runs, and then take the user to the sign-in screen. Today a user simply cannot sign out from the profile.

MainScreen remembers an IntState called profileBusy through the composer and hands ProfileScreen a Toggle callback. The same flag, as profileBusy.getIntValue() != 0, also serves as the busy argument. Toggle.invoke just flips that flag between 0 and 1, so the action button's spinner turns on and off and nothing else happens. That is the whole bug: the button is wired to a placeholder toggle, not to any logout work.

The work itself should sit somewhere that outlives composition and owns a coroutine scope. BackgroundTaskLambda kind 10 probably already performs the logout: it calls the server's logout through the repository and then clears both session stores. So I'll add a LogoutViewModel that holds an AuthRepository and a UserSessionRepository. It exposes isLoggingOut as Compose state, and its logout(callback) method launches kind 10 in viewModelScope. In MainScreen I'll replace the remembered IntState with a remembered LogoutViewModel. I'll obtain it from a ViewModelProvider built on entry and the activity's default factory, the same way the main view model is built. Keeping the composer's remember pattern means recomposition doesn't fetch it again. The busy argument becomes isLoggingOut.getValue(), so the button's progress reflects the real task and not a manual flip.

The Toggle class becomes LogOut, which implements both ActionCallback and a new LogoutCallback. invoke() calls viewModel.logout(this), and onLoggedOut() emits "AUTH" on the nav controller. I could navigate straight from invoke(), but that would leave the sign-in screen before the stores are cleared. The callback fires only after kind 10 finishes, and that ordering matters because the guard sends signed-out users to sign-in anyway. I'd rather navigate on a known cleared state.

The factory also has to know the new class. ViewModelKeySet needs "unnamed.LogoutViewModel" in its key list, and ModelComponentBuilder needs a case that builds it from the app component's auth and user-session repository providers. The ActionButton doc should say the button is now the profile's log out and takes no taps while loading. That last point matters so a double tap doesn't start two logouts. I still need to check that kind 10 clears the local stores when the server answers with an error, and that it calls the callback on that path too.

Tests should run from a launched app: sign in, open the profile tab, tap the button, and wait for the route to become "AUTH". Then they should assert that TempDB reports logged out, the token is empty, and UserSessionDataStore loads no session. They should also check that the server no longer holds the token and that popping back to MAIN no longer shows the user's menu. A second case should remove the session on the server first, so the logout call fails, and still expect the device to end up signed out and on the sign-in screen.